When the province mapping in EntityMapper gets one province, or none, it returns null instead of a list. A single real province is silently lost, and every caller has to guard against null. It should always return a list, possibly empty. The list-creation calls should also read clearly.

Right now the province mapper builds provinceEntities in full and then returns null whenever its size is at most one. The comment says so openly. That breaks a valid one-province result, and it pushes null checks onto callers. I'll return provinceEntities unconditionally. Zero provinces then gives an empty list and one province gives a one-element list. Callers that currently test for null probably still work, but any that treat null as "hide the picker" or similar need a look, so the UI doesn't now show a single-entry choice by surprise.

The file also creates lists through ef.a() from an unclearly named import. The repositories, SimpleFileCache and ShareDialog use the same call, and they are all moving to Guava's Lists.newArrayList(). I'll do the same here for toSortableUnits, keeping its input-order behaviour. Tests should pin down three things: empty input gives an empty non-null list, one province gives a one-element list, and toSortableUnits keeps the order of title and unitID.